The app-details listener naming is muddled. The Binder callback interface is called AppDetailsListener2, and the plain name AppDetailsListener belongs to a concrete class that wraps a ResultCallback. The interface should carry the plain name, so the service API reads clearly and matches its sibling listeners.

Right now FetchAppDetailsRequest.execute passes a new AppDetailsListener(callback) to connection.service.getAppDetails. That AppDetailsListener is a concrete subclass of AppDetailsListenerStub. It forwards onSuccess, onFailure and onCancel to a ResultDispatcher. The interface those methods belong to is AppDetailsListener2, and that is the type OuyaStoreService, StoreServiceProxy, StoreServiceBinder, StoreBinderStub and AppDetailsCallback accept. I want the interface to take the name AppDetailsListener. That frees the old name, so the ResultDispatcher adapter moves to a new class, AppDetailsCallbackListener, with the same body.

This file only needs its import and its constructor call pointed at AppDetailsCallbackListener. Its behaviour stays the same. The other places that named AppDetailsListener2 also need updating: the stub's asInterface and instanceof checks, the proxy, the binder dispatch and AppDetailsCallback. Any remaining references elsewhere still need a look. The "tv.zalvetra.console.internal.IAppDetailsListener" descriptor string in queryLocalInterface keeps its value, so the wire format does not change. A test should check that a successful fetch, a failure and a cancel each reach the caller's ResultCallback.